When a non-guest user taps login during onboarding, the view model selects the authentication tab by passing a bare integer 2. The number is opaque and easy to get wrong. The call should name the login tab explicitly so the intent is clear and stays correct if tab numbering changes.

Right now onClickLoginNonGuest in OnboardingViewModel calls loginFlowRepository.setAuthenticationSelectedTab(2), with a comment saying it sets the tab to 2. Nothing at the call site says that 2 means the login tab, so a reader has to trust the comment. The domain.login package already provides an AuthenticationSelectedTab type with a LOGIN value, so I can pass AuthenticationSelectedTab.LOGIN and import it. That is better than adding a local named constant in the view model, which would still let the mapping drift from wherever the tabs are defined.

I still need to check that setAuthenticationSelectedTab accepts AuthenticationSelectedTab and not just an Int. If it only takes an Int, this call won't compile. I also need to confirm that LOGIN maps to the same tab the value 2 selected before, so behaviour stays the same. The comment mentioning 2 is now stale and is worth updating. A unit test should check that onClickLoginNonGuest makes the repository receive AuthenticationSelectedTab.LOGIN.